The team display's HTML export has two problems. It ignores edits that have not been saved yet, so the exported file can differ from what is on screen. It also leaks file handles: the output file stays open when the XSL transformation fails, and the stylesheet stream from the classpath is never closed. The export should reflect the current team and release every stream, even on failure.

The "Exporter en HTML" button calls exporter() straight away. exporter() picks a file through fichierHTML() and transforms this.doc with the strat_vers_html.xsl stylesheet from the classpath. Pending edits are probably applied to doc only by enregistrerEquipe(), so I call it before exporter() in the button's action. That way the exported HTML matches what the user sees. I still need to check that enregistrerEquipe() doesn't prompt or fail in a way that should stop the export. The transformation code opens a FileOutputStream and closes it only after transform returns. Any exception skips fos.close(), and the InputStream handed to the StreamSource is never closed at all.

I'll put the stylesheet stream in an outer try-with-resources. It keeps the existing catch(Exception), so errors still go to appl.erreur with the same message. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so newTransformer fails and the catch reports it as before. The FileOutputStream goes in its own nested try-with-resources around the transform. This keeps its scope tight, and it is closed before the outer catch runs. A test should make the transform throw and check that the output stream is closed and the error is shown. Another should edit a field without saving, export, and check the HTML contains the edit.